The education list's per-item options sheet is typed as a `ModalDialog` imported from `dialogs`, but the sheets elsewhere in the app come from several different packages that all define a `ModalDialog`. Because of this, the education listener and its activity can drift out of type agreement. Every item-options sheet, including the education one, should use the standard Material bottom-sheet dialog so that the same dialog type is passed everywhere.

`EducacaoItemClickListener` holds a `dialog` field of type `ModalDialog`, and both constructors accept one. The first always sets `id` to 2, the delete-confirmation case. The second takes position before the dialog. The listener's own import is `dialogs.ModalDialog`, but `EducacaoActivity.onSelected` builds its sheet as `sheet.ModalDialog` and passes it to the four-argument constructor. Other screens use `sheets`, `modal` or `L2` variants. That mix of same-named types is the problem. I'm settling on Material's `BottomSheetDialog` for all of them rather than choosing one of the local wrappers, since that is what these sheets are.

Here I only swap the import, the field type and the two constructor parameter types. The constructor bodies and argument order stay the same, so call sites that pass the dialog by position still compile once their own types change. The activities and the Elvavia, certificate and cover-letter code move to the same type. The listener probably calls dismiss or cancel on the dialog in `onClick`. Those methods should still exist on `BottomSheetDialog`, but I still need to check that. A check should confirm that tapping each option runs its action on the right position and closes the sheet.